For chord progressions there is no custom mode, but the test for the exercise list does not say what happens when the user taps the "new custom task" entry there. It only checks that there are no tabs. The tap should show the message "This exercise has no custom mode yet" and open nothing. The test should enforce this so that a later change cannot start an editor that has nothing to edit.

Right now the up-navigation test ends by opening the list for exercise 6 (chord progressions) through `ExerciseListActivityV14` and asserting that its action bar has zero tabs. That covers only half of "no custom mode". The other half is the "new custom task" entry at the top of the list. For this exercise, tapping it should only tell the user that custom mode does not exist yet. Nothing pins that down. Whether the list code already behaves this way, or still needs a guard for exercises without custom mode, is something I still need to check in the activity and fragment code.

I'll keep the activity in a local so I can reuse it. Then I'll use the existing `click(fragment(...), 0, 0)` helper to tap the first entry, which is probably the "new custom task" row. The test should check two things. First, `ShadowToast.getTextOfLatestToast()` equals the exact message "This exercise has no custom mode yet". Second, `getNextStartedActivity()` on the shadow is null. Checking only the toast would let a bug slip through where the toast shows and an editor still opens. That means importing `assertNull` and `ShadowToast`. `assertNotNull` and `android.app.Activity` are no longer used here, so I'll drop those imports.